The app has no way to submit a 调休 (time-off-in-lieu) slip from the phone, but the server already exposes an AddTiaoXiu web method for it. Users need to fill in and send a slip, including which overtime records it draws on, and get back the new bill's ID. The client must call that method and hand its ResponseResult content to the screen, just as it does for other single-parameter calls.

GetWorkFlowAfterSelectedUserListAsync builds a parameter map with DbName and UserID from config, plus one string value under the key "Return". It invokes the hard-coded "GetWorkFlowAfterSelectedUserList" through ServiceHelper.Invoke and reports failures through FailedListenerSource. Submitting a 调休 slip has the same shape: one text parameter (the XML from CommonHelper.createTiaoXiuXml) under the key "Value", and the same success handling that passes the ResponseResult content onward. Copying the whole class would duplicate the result parsing. So I move the method name and parameter key into fields and add a protected constructor that takes them. The existing public constructor delegates with the old name and "Return", so current callers behave as before. A small subclass for AddTiaoXiu can then pass "AddTiaoXiu" and "Value".

Overtime records need different parameters (EmployeeID, TiaoxiuID, Date) and return a list, so that query gets its own task rather than sharing this one. A test should pin down two things. The default constructor must still send "Return" to GetWorkFlowAfterSelectedUserList. The subclass must send its XML under "Value" to AddTiaoXiu, and its success path must deliver the JSON with the new bill's id.